The composable lambda classes, ListScreen among them, extend and implement base types with unclear short names (i9.l_2, h9.p_2, p9.h_2, o9.e_2) and expose their body as E or B. They should use Kotlin's standard Lambda/Function2 types and invoke, so they are readable and interoperable.

ListScreen currently extends i9.l_2, implements h9.p_2, and puts its composable body in E(composer, changed). There it reads the sort order and builds the toggle that flips viewModel.sortOrder. Other lambda classes use a second pair of unclear types, p9.h_2 and o9.e_2, with B as the entry point. Nothing about these names says that they are a lambda base and the two-argument function interface, so any caller has to carry the same opaque casts. I am switching ListScreen to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming E to invoke. The body stays as it is.

This cannot stay local to one file. Anything that casts to h9.p_2 has to move in step, including ListContent's call to Themes.listTheme and the Themes signatures themselves. Otherwise the cast or the override breaks. That is why I am making the same change in the other lambda classes rather than adding a one-off adapter. A test should check that ListScreen is a Function2 whose invoke still toggles between NORMAL_ORDER and REVERSE_ORDER. Whatever still calls E or B by name probably needs a look.